List presenters don't reload consistently when a bus event tells them their data changed. Each list should reload on a matching event, fetching fresh data by default, and individual lists should still be able to accept the cached copy for certain events.

Right now BaseListPresenter only turns fetched data into items: bindData passes the list to replaceItems. How a bus event reloads the list is left to each subclass. The filtering side already lives in the subclasses. InboxListPresenterImpl matches on ViewIds.inboxList and skips the event while the RX_LIST fetch is still active. FeedListPresenterImpl matches several feed events. So the reaction itself belongs in the base class. I am overriding onBusEvent there to call requestData, which DataPresenter probably supplies. I am not hardcoding true. A protected open hook that takes the event and defaults to true lets one list pick the cached copy for a specific event without overriding the whole handler.

Alongside this, the inbox override becomes shouldHandleEvent, and both presenters use handleEnumEvent for the in-flight checks. I still need to confirm that those names match what DataPresenter declares, and that filtering runs before onBusEvent. A test should show three things. A matching event calls requestData(true) by default. An override that returns false gives requestData(false). An inbox event that arrives during an active RX_LIST fetch does not trigger a reload.